The shared helper class exposes single-letter methods such as P and O, so code like the encode-type check in MediaTranscoderAuto can't be read without opening the helper. The helpers need names that say what they do, so call sites are understandable and reviewable.

In MediaTranscoderAuto the validation of info.encodeType calls AppHelpers.P and AppHelpers.O on info.inputPath. P checks the file's metadata for METADATA_KEY_HAS_VIDEO and O checks it for METADATA_KEY_HAS_AUDIO. Type 2 requires valid video settings plus P, and type 1 requires O. For type 3 the results go into locals named isMP4 and isMP3, and that is the only hint of what they mean, which isn't even accurate. The fix is to rename the helpers after their behaviour, hasVideo and hasAudio, rather than keep the opaque names and add wrapper methods. The branching and the type 3 downgrade logic stay exactly as they are.

The rename also covers the other cryptic helpers: T becomes isEmpty, p0 becomes sleep, K becomes getPath, M becomes checkGlError, and so on. Every caller across the project has to be updated, and anything reached through invokeStatic by string name still needs a look. Behaviour doesn't change, so a compiling build plus existing tests on the type 1, 2 and 3 transcoder paths should confirm nothing shifted.